The job tests drive the element's screens through a small shared helper, but its vocabulary is muddled. "Show" opens a tree node's screen while "open" clicks a button. "Get" reads a private field. "Ok" presses a dialog's OK button, and "closeAll" only cleans up dialogs. Test bodies read poorly, and new job tests are about to lean on the helper more heavily. The helper's operations should be named for the user action each one performs. Every job test, including the traffic tests for the bridge tracer and bandwidth monitor, should keep doing exactly what it does today.

Today the traffic tests use the helper in a few distinct ways. `Screens.show(SomeModel.class)` finds the last tree node of that model class in depth-first order, selects it and waits until its `ConfigView` is current. `Screens.open(button)` clicks a button later on the event thread and returns the `ControlDialog` that appears. `Screens.get(obj, name)` reaches into a field by name, and is used on views, dialog contents and even `chart.getData()`. `Screens.ok(...)` presses OK, and `Screens.closeAll()` runs after each test. The bridge tracer helper chains several of these: open the tracer screen, fetch `b_Config`, click it, then take the dialog's content.

The trouble is naming, not behaviour. "Open" is the word a reader expects for opening a screen, yet here it means clicking a button, while the screen itself is opened by "show". "Get" hides the fact that it reads a field, possibly a private one. "closeAll" overstates what the teardown does. I am rewriting the helper class anyway, to give it more user-level operations for the coming tests. So I want one consistent set of names: `open` for a tree node's screen, `click` for a button that brings up a dialog, `field` for reading a named member, `pressOk` for OK, and `closeDialogs` for teardown.

I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two vocabularies side by side in the same test files, and these are test-only helpers with a handful of callers. It is simpler to rename outright and update every caller in the same step: this file, the L2CP tests, the STP tests, and probably the other job tests as well, which still need a look. Moving `open` from buttons to model classes is also safe in Java. The old button overload disappears into `click`, so `open(Class)` and `click(AbstractButton)` never compete for overload resolution.

A few call forms need care. Several calls use explicit type witnesses, such as `Screens.<JComboBox<?>>field(...)`, `Screens.<AbstractButton>field(...)` and `Screens.<Integer>field(chart.getData(), "currentLastIndex")`. So `field` has to remain a generic method that returns whatever type the caller asks for. Otherwise these calls either fail to compile or lose the unchecked cast they depend on. The `Integer` case matters most, because the graph test polls it inside `waitFor` and adds one to it to count points. Clicking must still happen later on the event thread, not synchronously. Otherwise a modal dialog would block the test thread before the dialog could be returned.

Inside this file the edit is mechanical. The tracer helper becomes `click(field(open(BridgeTracerModel.class), "b_Config"))`. The bandwidth monitor test opens `BWMonitorModel`, clicks `b_add`, sets `cb_port` through `field`, and presses OK. It then reads `table`, `b_graph`, `chart` and `cb_maxY` through `field`. Assertions, timeouts and the loop over `Window.getWindows()` that finds the graph dialog stay as they are.

The existing tests are the check here, since the point is identical behaviour under new names. `tracerTriggersOnAMac` must still see `TRIGGTYPE=MACSA` and `PATTERN=0020D6AA0001` through the TL1 retrieve. `tracerNeedsAMac` must still get the localized missing-MAC message. `monitoredPortIsGraphed` must still see one monitored entity and at least four chart points. If these and the L2CP and STP suites pass unchanged apart from the renames, the rename is sound.